The plan screen doesn't get the results its callbacks deliver. Once the plan list loads, it should appear in the list, and tapping a plan should reach the fragment's selection handling. Today the callbacks can't hand either result to the fragment, so the screen stays stuck.

PlanFragment already has the right handlers. handlePlansResult takes the NorlaVel_2 response and passes it to showPlans, which fills planAdapter. onPlanSelected takes a PagesSidebarAnonymous_2 plan and returns early on null. Both are private, though, and the callback classes are separate classes: PlanWeightCallback and PlanDetailCallback each receive an Object in ReplyChamberCentimeters. They currently call fragment methods RawWeightSubstitution and LowerSoloistDesignation, casting to types from another package tree. I'll point them at the two existing handlers, casting to the response and plan types those handlers declare.

To allow those calls, I'll drop the two handlers from private to package-private rather than public. That gives the callbacks access without widening the fragment's API, and I'd rather not rewrite the callbacks as inner classes. This only works if the callbacks share PlanFragment's package, which I still need to confirm. A test should check that a non-null response reaches the adapter through handlePlansResult, and that a null plan passed through PlanDetailCallback leaves onPlanSelected doing nothing.